The avatar load in UserInfoDelegate's cover image chains one-letter calls (b, a, e, a) on the GlideManagers request, so no one can tell what it does. It should read as an ordinary load–transform–scale–target chain so it can be reviewed and maintained safely.

Today the cover ImageView gets a click listener. Then the avatar URL from userInfo.getAvatar() goes through GlideManagers.getManager(activity) using calls named b, a, e and a again. The chain passes a CircleTransform and ends in a SimpleTarget<Drawable> whose onResourceReady handles the drawable. From the arguments I read b as the load of the URL, the first a as applying the transform, e as a scaling option, and the last a as delivering into the target. e is the least obvious, and I take it to be fitCenter. The names themselves say nothing, so the chain is hard to trust.

I will write the chain with the standard request-builder names: load, transform, fitCenter and into. I keep the same arguments, the same order and the same SimpleTarget body, including the null-check comment in onResourceReady. I still need to confirm that the builder GlideManagers returns exposes these names, and that e really is fitCenter and not another scale option. If it is something else, the result would look different. A check should show that the avatar still appears circle-cropped and scaled the same way in the cover view.